The font loader's typeface cache and its map of pending callbacks are declared with collection types whose names are unclear, and the cache is read and written through methods named only `a` and `b`. That makes the caching and callback logic hard to read, check or maintain. I want these fields to use the standard AndroidX collection types and methods, with no change in behaviour.

Today `FontLoader.typefaceCache` is an `androidx.collection.e_2` built with a size of 16. The comment says it holds at most 16 typefaces keyed by authority. `loadFontFamily` reads it with `a(authority)` and returns early on a hit. It writes with `b(authority, typeface2)`, and only when a typeface was actually built, so failures are retried on the next call. `callbacksByKey` is a `k_2` that `FontResultCallback` reads with `get` under `FontLoader.lock`. From that usage, the cache is almost certainly an LRU cache and the callback map a simple array map. I am replacing them with `LruCache<Object, Object>` of size 16 and `SimpleArrayMap<Object, Object>`, and the calls with `get` and `put`.

I am keeping `Object, Object` type parameters rather than tightening to `String`/`Typeface` or `String`/`ArrayList`. That way the existing casts at every use site stay valid and the change stays mechanical. Narrower types can come later. One edge case: `LruCache.put` rejects null values. The write is already guarded by `typeface2 != null`, so that holds. A null `authority` would also fail on `get`, so its callers probably need a look. The local in `FontResultCallback` needs retyping, and other users of these fields still need checking. Tests should pin three things: a second load for the same authority returns the cached typeface without querying the provider, a failed load is not cached, and each key's callbacks receive exactly one result.